When a free member has the Views screen open and subscribes on the website, the viewers she could not visit stay locked behind the pay wall. This holds even after the app's next ping reports her as a subscriber. Tapping a viewer's card should open that viewer's profile once the ping has marked the views visitable, without her having to leave and reopen the screen.

UserViewsFragment redraws its list for a few events. USER_VIEW_REMOVED and the hide-and-seek add-on becoming available only call refreshViews. INVISIBILITY_DEACTIVATED calls refreshViews and then adapter.notifyDataSetChanged, because the mode card sits above the rows that setItems redraws. Nothing reacts when the session's ping changes the views' visitability. The cards keep the can_visit state they were first bound with, so the pay wall stays. I believe the session signals this with USER_VIEW_LIST_MODIFIED after a ping that turns the member into a subscriber. I still need to confirm that SessionManager actually posts that event. I'll route USER_VIEW_LIST_MODIFIED through the same branch as INVISIBILITY_DEACTIVATED, so the rows are rebuilt and every bound card is redrawn. The refresh-only branch isn't enough: cards already bound would keep their stale pay-wall state, and a full notify is cheap for this list. I'll extend the comment to explain why this event is there.

The test serves the views with can_visit false and waits for the two pager items. It then answers the ping with is_subscriber true and restarts the ping. After waiting for the session to report a subscriber, it clicks the first card's fab. It must pin down that ProfileFragment lands in the overlay container, which proves the card was redrawn from the now-visitable views rather than left with its pay wall.